The VIP purchase test opens the pay page directly through its route in a bare NavHost activity. It never checks that a user can actually get there from the app. Now that the profile has a button to become a member, the test should start the real app, go to the profile tab, and open the membership page from that button. It should then go back after the failed payments and confirm the profile still shows the user as non-VIP. This way the test covers the real entry point and the result the user sees, not just the page on its own.

Right now the test calls TestApp.setUp and logIn, then opens "vip_pay" with TestApp.openRoute. That starts a ComponentActivity around the app's NavHost and jumps straight to the route. The test waits for "会员权益对比", scrolls to the goods, accepts the agreements and checks the single order (user id, price "18.00"). It then drives Alipay to "支付已取消" and WeChat to "支付失败" through WXPayEntryActivity.onResp, and asserts the order is "unpaid" and the user is not VIP. A private waitForText helper polls for up to 10 seconds until a text node appears.

The trouble is that openRoute was meant for pages that had no entry screen in the build yet. The membership page now has one: the "开通会员" button on the "我的" profile tab. Keeping the route shortcut would leave that navigation untested. It would also hide any difference between the real MainActivity and the bare host, such as login state and the bottom bar. The other tests are moving the same way: settings pages are opened from their rows, and the push pages from admin settings rows. openRoute is kept only for article/{articleId}.

So the test will launch MainActivity with ActivityScenario.launch, tap "我的", wait for "开通会员", tap it, and carry on from "会员权益对比" as before. I'm dropping the local waitForText in favour of a shared compose.waitFor extension on the test rule, the same one the other tests now call. I need to make sure it exists in the shared test helpers with the same wait-for-text meaning, likely next to openSettings and settle. The order, price and payment steps don't change.

At the end the app stays on "订单支付". I want to go back to the profile and check that no VIP state shows up. Two Espresso.pressBack calls should pop the pay page and then the goods page. Then the test waits for "开通会员" again and asserts "续费" does not exist, since a renew button would mean the profile thinks the user is a member. Two things need a check. First, the pay page's back handling must not show a confirmation dialog that swallows a press. Second, "续费" must be the label the profile uses for existing members. Otherwise the final assertion passes for the wrong reason.

The test should pin down a few things: the profile button reaches the goods page, no order exists before the agreements are accepted, exactly one order exists afterwards at the listed price, and both failed payments leave the order unpaid and the user non-VIP. That non-VIP state should show both in the backend stub and on the profile after navigating back.